The app's view lookups still wrap every findViewById call in an explicit cast, in ConfirmFragment and across the other activities, fragments, adapters and custom views. Since findViewById is now generic and infers the target type, these casts are redundant noise and raise lint warnings. The lookups should read without casts and behave exactly as before.

In ConfirmFragment, initCalendar casts the calendar_view lookup to ConfirmCalendarView, initCloseButton casts action_close_button to RelativeLayout, and initRecyclerView casts recycler_view to RecyclerView. Each assignment target already declares that type: the calendarView and closeButtonLayout fields and the local recyclerView. So the generic findViewById can infer it, and the casts only add clutter. Dropping them keeps runtime behavior the same. The unchecked cast still happens, just implicitly at the assignment, so a wrong view type still fails with the same ClassCastException.

I apply the same rule across the codebase instead of only here: BaseActivity, the Premium activities and views, the adapters' holders, CalendarView and PassLockView. The one case needing care is where the result is passed as an argument rather than assigned. In ConfirmCalendarFragment the lookup goes straight into the ContentViewHelper constructor. Inference there depends on that parameter's declared type, which probably is LinearLayout; I should confirm it, after which the now-unused LinearLayout import goes too. This assumes a compile SDK where findViewById is generic. There's no behavior to test beyond the project compiling cleanly and the existing screens inflating as before.